The shared fields in HomeMenuConfig have names that don't match what they hold. The group id sits in phoneNumber, the company id in companyName, and the RPC client in currentTubiao. Request-building code reads as if it sends the wrong data, which invites mistakes. The fields should be named for what they actually hold.

In requestSaleData, ThirtyDaysStatusFragment puts HomeMenuConfig.phoneNumber under the "groupId" key and HomeMenuConfig.companyName under "companyId". It then calls invoke on HomeMenuConfig.currentTubiao for the "get-sale-by-group-company-type-time-status" method. Login and startup fill these fields with the store's groupId, the companyId and the JsonRpcClient, so the values are correct and only the names mislead. I'm renaming the fields in HomeMenuConfig rather than adding comments or aliases. Aliases would leave two names for one value and would let the old misleading name keep spreading.

This fragment only needs the reads switched to groupId, companyId and apiClient. The timing logic, the request keys and the handling of a ConnectException stay as they are. Every other reader and writer has to move to the new names too: StatusActivity, MainActivity, GoodsAllStockActivity, UserLoginActivity, the test helper, and probably more. The compiler will flag any I miss. There is no change in behaviour, so a test only needs to confirm the request body still carries the same groupId and companyId values.